The pickup detail screen decides whether a server reply succeeded by checking that the HTTP reason phrase reads "ok". Over HTTP/2, or behind proxies that send a different or empty phrase, a 2xx reply fails that check. The order items then never load, and verification, leave and chain-update actions are ignored. Success should follow the HTTP status code instead, so that these screens keep working whatever reason phrase comes back.

In this activity, four Retrofit callbacks gate their success path on response.message().equalsIgnoreCase("ok"): loading the order items, the verification call, the leave-VIN call, and the chain update that records the opened stop id and finishes the screen. The reason phrase is optional. HTTP/2 has no phrase at all, so OkHttp reports an empty message there. A 200 with an empty or different phrase therefore falls to the non-ok branch. For the items list, the only reaction on that branch is the 401 session-expired dialog, and every other non-ok reply is dropped silently. The user sees nothing happen even though the server succeeded.

I'll switch each check to response.isSuccessful(), which is true for status codes 200–299. I could have added a helper that tolerates a blank phrase, but the status code is what actually carries success. Retrofit already exposes it, and the same pattern is used in the other screens that make this same correction. The 401 handling in the items callback probably keys on response.code(), so that branch should behave as before, but I still need to look at it. One edge case changes behaviour: a 204 or another 2xx with a null body now enters the success branch, and reading result.status would throw. The existing try blocks around these bodies should catch that, but it is worth confirming. I'll also update the comments that describe the phrase check.

Tests should feed each callback a 200 response with an empty message and assert that the success path runs. They should also check that a 401 still shows the expired-session dialog and that a 500 is not treated as success.